Turning on auto boost in the home screen does nothing. The switch shows as on and the prompt card hides, but the scheduled boost never runs. This holds both after confirming the dialog and when reopening the app with auto boost already saved. Enabling it should actually schedule the periodic boost.

Every path in HomeFragment that enables auto boost calls setAlarm(false). That covers the dialog's confirm handler, the check run when the saved state is read, and the switch's change handler. The argument probably tells setAlarm whether to arm or cancel the alarm, so the preference and the UI say "on" while the alarm is cancelled each time. The disabled branch also passes false, which is correct there. I'll pass true in the dialog confirm and in the restore-from-preference branch.

In the switch handler both branches share one trailing call. Rather than split it, I'll pass autoBoost.isChecked(), so the alarm always follows the switch. A test should toggle the switch both ways and confirm an alarm is scheduled only while it's checked. It should also check that reopening with the preference set arms the alarm again. I still need to check that setAlarm(true) replaces an existing alarm rather than stacking duplicates.